AllDataAdapter, like the other adapters in the app, carries lint-level clutter. The section branch of onBindViewHolder casts the holder and the list item into locals that are never used. The findViewById result for the ad view gets an explicit cast it doesn't need. The AdsDataModel import is left hanging. The class should be tidied so that ad sections behave the same and the warnings go away.

When onBindViewHolder hits SECTION_VIEW today, it casts the holder to SectionViewHolder and casts SectionDataList.get(position) to AdsDataModel. It uses neither. All it really does is call HubActivity.mAdView.loadAd(HubActivity.adRequest). The SectionViewHolder constructor assigns HubActivity.mAdView with an explicit (AdView) cast. The generic findViewById already infers that type, so the cast is redundant. Once the unused model cast is gone, nothing else in this file probably refers to AdsDataModel, so its import can go too. I still need to check that before deleting it.

One side effect matters. The unused model cast would throw if an item at a section position weren't an AdsDataModel. Removing it makes that check go away. That is acceptable because the value is never read. The ad loading itself stays exactly as it is. I'm keeping this to cleanup and not reworking the shared static mAdView, even though it is fragile. DataAdapter has the same pattern and gets the same treatment, alongside the other cast removals. A test should confirm that section rows still trigger loadAd and content rows still bind as before.